The app's tests check which screen a deep link or button opens by importing the target activity classes and comparing full class names. This ties the tests to those classes at compile time, so moving or renaming an activity breaks the test build even when navigation still works. The tests should check the opened screen by its name, without referencing the activity classes, while still catching a wrong destination.

In the deep-link test, deepLinkOpensThePageOfItsType routes a "book_id" link and "type" values of zt, bl, pay and read. For each one it compares the intent component's getClassName against the class name of BookDetailActivity, TopicDetailActivity, BookListDetailActivity, RechargeActivity or ReadActivity. Those five imports exist only for these assertions. The "hd" and "other" types return null and need no class at all.

I want to assert on names rather than class literals. I could compare full qualified strings, but then every line repeats the package prefix. I will use getShortClassName instead, which gives values like ".activity.book.BookDetailActivity". That keeps the subpackage, so a destination with the same simple name in a different area (book versus personal) still fails. It also probably only strips the prefix when the component's package matches the class's leading package, so a component built for another package would not produce the expected short form. The read case still checks the serialized "intent" map, with the id "12" and chapter -1.

Other test classes use the same pattern. BookCityTest has a private opened helper, and SessionTest calls nextActivity().getComponent().getClassName() inline. I will move a shared opened helper into the common test base. It should return the simple name, so those assertions become strings like "SearchActivity" and "WelfareActivity", and the now-unused imports go away. Because this helper drops the subpackage, I will keep the short-class-name form in the deep-link test, where the subpackage matters.